In the game screen, starting a swipe and letting the pager snap back to the same question leaves the four answer buttons disabled. No new page is selected to re-enable them, so the player is stuck on a question they cannot answer. After a cancelled drag, the answers should be usable again.

SlidePageListener.onPageScrollStateChanged runs on every scroll state change. Each time, it sets GameState.buttonsEnabled to false and disables imageButton1 through imageButton4. The only thing that turns them back on is DelayedAction 2 or 3, which onPageSelected posts. A drag that settles back on the current page never calls onPageSelected, so nothing restores the buttons. I plan to track in the listener whether a drag began while the buttons were enabled. When the state returns to idle and no page was selected in between, I run DelayedAction 3 to reopen the answers. onPageSelected clears the flag, so a real page turn keeps its usual delayed path and I don't re-enable early. Setting the flag only when the buttons were already enabled keeps a drag during the sound delay from opening them prematurely.

The test should start a fake drag on the pager and end it with no movement, let the looper idle, and then check three things: the current item is still 0, GameState.buttonsEnabled is true, and imageButton1 is enabled.